The Compose glue code uses several names for the same runtime pieces. In this file the recompose scope returned by `composer.t()` is typed `wc5` and its restart lambda is stored in a field called `d`. The "nothing remembered yet" sentinel is `yn0.a`, typed `ca5`. Other files call the same things `RestartScope`, `ScopeUpdate`, `updateBlock`, `ComposerEmpty.VALUE` or `ComposerDefaults.EMPTY`. That makes the restart and remember patterns hard to read and hard to compare across files. I want one readable set of names for the scope type, its restart-block field, the empty sentinel and its type, used the same way in every file.

Every restartable composable in this file ends the same way. It calls `composer.t()` to get the current scope. If that scope is not null, it assigns a restart object to `scope.d`. That object is a `PlaybackButtonRecompose`, `OptionListRecompose`, `LabeledPairRecompose`, `CountBadgeRecompose`, `ComposeLambda` with byte tag 27, or `RecomposeLambda` with tag 9 or 8, and it carries the original arguments and `changed`. The remember sites follow one pattern too. They read `composer.M()` and compare it by identity against `yn0.a`, sometimes first held in a local of type `ca5`. When the inputs changed or the slot is empty, they build the value and store it with `composer.j0`. Those semantics are fine. The trouble is that `wc5`, `d`, `yn0.a` and `ca5` say nothing about what they are.

The other files make it worse. Some declare the same scope as `RestartScope` or `ScopeUpdate` and write to `updateBlock`. Some compare against `ComposerEmpty.VALUE` or `ComposerDefaults.EMPTY`. One comment in another file still refers to `yn0.a`. So the same concept has several spellings, and a reader can't tell they are one thing. I'll settle on a single scope type named after its role, a field name for the restart block, and one holder for the empty sentinel with a descriptive type.

I'm renaming the real declarations and every use, rather than adding aliases or wrapper types beside the old names. Aliases would keep both vocabularies alive, which is the problem I'm trying to end. The sentinel also needs particular care. The remember checks compare by reference, so there must stay exactly one sentinel instance behind the new name. If any file kept pointing at a separate object, the empty check would quietly fail and remembered values would never be initialised. The composer methods `t`, `M`, `j0` and `U` in this file keep their names for now. I'm limiting this pass to the scope, its block field and the sentinel, so the edit stays mechanical.

Nothing about behaviour should move. The null check on the scope stays, so a composable with no scope still skips the assignment. The restart objects get the same constructor arguments and byte tags as before. The remember conditions keep their exact boolean form, such as `listenerChanged != 0` for the rules-click mapper and the plain empty check for the picker factory. The type, field and sentinel declarations themselves must change too, along with every file that references them, including the ones not yet updated. The project won't compile until all of them agree.

Compiling cleanly is most of the check. Beyond that, a small composition test should pin down the behaviour. It should show that a composable registers a restart block that reruns with the same arguments when the scope is invalidated. It should also show that a remembered value is built once on first composition and reused on the next recomposition. That second check proves the empty-sentinel comparison still matches.